The native ad view binder no longer fits the rest of the ad code. The state type it takes for inflating layouts still comes from the old nativead state package. The presenter layer now owns that type as its ViewItem, and the factory interface this binder implements is moving to it. The binder's overridable views also have to be provided through override methods rather than properties, and inflation should always receive a real parent container instead of a nullable one. The binder needs to follow these contracts so that subclasses and the factory agree and the code compiles.

Right now NativeAdViewBinder exposes seven open properties whose getters return null by default: titleView, headlineView, bodyView, iconView, mainImageView, ctaView and mediaContainer. The bind logic reads each one through a safe call. It adds the view to a list, sets the title, subtitle and label text, preloads the icon via NativeImageLoader, shows the bitmap if it is not recycled, and moves the anchor view into the media container. It hangs the click handler on the CTA, and passes the list to state.children?.bind when the container is attached. The ErrorState type is imported from app.ads.core.common.nativead.state. NativeViewFactory is switching to app.ad.presenter.state.ViewItem, so the binder has to follow or its signatures stop matching.

I keep the local name ErrorState through an import alias. That keeps this part small: the type name in the inflateLayout signature and the bind body stays textually the same. A full rename is possible, but it would touch every use without changing behaviour. I turn the properties into open functions (getTitleView and the rest), each returning null by default. The bind code then calls the functions, and the null-default behaviour is the same as before. I tighten inflateLayout's container parameter from ViewGroup? to ViewGroup, because callers should always have a parent to inflate into.

Every concrete subclass that overrides these properties or inflateLayout has to change. Property overrides become function overrides, and the container parameter becomes non-null. Those subclasses probably live in other modules and need a look. Any caller that passes null for the container also has to change. ViewItem probably needs to expose the same members the bind code reads: anchorView, title, subtitle, label, caption, icon and children. I should confirm that. A test should check that a binder overriding only some of the getters adds only those views to the registered list. It should also check that a recycled icon bitmap is skipped and that the CTA click reaches handleClick.